The data-file filter combos in WIN_OvHistUpload and WIN_UserLog don't work. Their rows need to keep a file's name, such as "Prospect", as the row's value, but the shared fill-combo row only holds a whole-number id. The history and user-log lists should be filterable by data file.

GWDCStruct_FILL_CB describes one row of a combo to fill. mWD_LiID becomes the row's gLink, mWD_LsOms is the description, and a boolean marks the row active. mWD_LiID is a WDEntier4 today, so whatever is assigned to it is held as a 4-byte integer. The file filters in WIN_OvHistUpload and WIN_UserLog need the data file's name as the row value, and an integer field cannot carry a name. I could add a separate string field just for those combos. That would make every filler pick which field to read for the gLink. Instead I change mWD_LiID to a WDVariant so it holds either an id or a name, and I update the class comment to say so.

Existing callers that store numeric ids should keep working, but I still need to check places that read mWD_LiID as an integer. Comparisons against an id now see a variant and not a typed integer. The test in InstellingenJobsTest pins the new behaviour. It checks that the filter combo's second entry reads "Prospect". It then selects that entry, clicks the search button, and expects exactly one history row.